The command dispatch in Messenger and the group operations in GroupsModule are almost impossible to read or maintain. Nearly every method is called `a` and they differ only by parameter list, and editing a group title goes through a method called `d`. Anyone tracing which command does what has to work out Java overload resolution by hand, and a small signature change could silently send a command to the wrong handler. Please give these methods names that say what they do. Behaviour must not change: same server calls, same callbacks, same "Unknown command" error.

Messenger has a set of private instance methods that are all named `a`. One searches users, one adds a contact, one creates a group, one loads members, and one rejects an unsupported command. The only thing telling them apart is the parameter list: (String, callback), (int, callback), (int, int, callback), the five-argument create, and (callback) alone. Editing a group title is a package-private `d`. The static `access$NNNN` bridges pass their arguments into these methods. GroupsModule does the same thing. Its public `a` overloads create a group, edit a title and load members, and its private `a` and `b` overloads build the create request, store the result, pull out the id, set the avatar and apply edit responses.

Because of this, every call site can only be read by matching argument types against overloads. A bridge such as `access$7700(owner, int from, int to, callback)` calls `owner.a(callback)`, while `access$2800` with the same shape calls `owner.a(from, to, callback)`. In the source, the only difference is whether two ints get passed. That makes a wrong route easy to write and hard to notice in review. I also can't tell from the bridge names what these calls are meant to do.

The fix is to rename each method after its job. In Messenger that gives `runFindUsers`, `runAddContact`, `runCreateGroup`, `runEditGroupTitle`, `runLoadMembers` and `runUnknown`. In GroupsModule it gives `createGroup`, `editTitle`, `loadMembers`, `loadMembersOf`, `requestCreate`, `storeCreated`, `createdId`, `setAvatar` and `applyEdit`. I'm leaving the field `a` and the small result and error helper factories with their `.a(callback)` methods alone. Renaming them would widen the change, and they are not the source of the ambiguity. I could add comments to each overload instead, but that still leaves call sites resolved by type. Distinct names make the compiler reject a mismatched argument list rather than pick another overload. Each method body stays as it is: same RPC names, same promise chains, same "Unknown command" message.

Some callers outside Messenger have to follow. EditGroupTitleCommand calls `d` directly and has to call `runEditGroupTitle`. MessengerCoreTest calls `groupsModule().a(id, "Qiraat 2")` and has to call `editTitle`. The private GroupsModule helpers are probably reached through small function classes such as `CreateGroupCall.a(this, title, kind)`, `StoreCreatedGroup`, `CreatedGroupId`, `SetCreatedGroupAvatar` and `ApplyEditResponse`. Those still need a look and should be pointed at the new names, since a private rename will break them at compile time. Anything else that reaches GroupsModule's public `a` overloads needs the same treatment.

There are a few edge cases. Several bridges take arguments they never use, such as a peer, an index, a name or an int pair, and forward only the callback to `runUnknown`. I keep that exactly as it is rather than guess at intended behaviour. The parameter names in `access$2800` (from, to) don't match `runLoadMembers`'s (groupId, count). That is unclear, but I'm only changing the target name, not the arguments. There is also a risk in renaming overloads. If I attach the wrong new name to a call site where two overloads had the same arity, the code still compiles and behaves differently. So each bridge has to keep resolving to the method it resolved to before.

For tests, the existing MessengerCoreTest case that edits a title while the group details are still loading should pass unchanged once it calls `editTitle`. Beyond that, I'd pin the routing itself. `access$2800` should reach `groups.members`, `access$4500` should reach `contacts.add`, and `access$6900` should reach `users.search`. One of the unknown bridges, for example `access$7700`, should deliver an `UnsupportedOperationException` with "Unknown command" to its callback. That way a future rename that crosses wires fails a test.